The sprint tab host still builds its folder tree tab on the older tree-table tab class. The folder tree tab is moving to a replacement tab view with the same constructor inputs. This host should use it so the folder tab behaves like the other tree tabs and the old class can eventually be dropped.

SprintTabHost indexes root3 into two hashtables with ObjectTreeManager.indexTree. It then constructs folderTree as a TreeTableTab, passing itself, the root and both indexes. The field type and the constructor call both name TreeTableTab. I switch both to TreeTabView, which takes the same four arguments, so the indexing step stays as it is. The form setup after it is untouched, as is the comment tying the external id item's id 0 to submit(). I change only the type rather than introducing a shared interface. The field is private and final, so no code outside this class can depend on its declared type.

Things still to check: any later use of folderTree in this class, such as adding it as a tab, selecting it or refreshing it, must call methods that TreeTabView also has. I also need to confirm that TreeTabView accepts a SprintTabHost as its owner. A test should build the host with a small tree and check three things: the folder tab appears, nodes can be looked up through both indexes, and search still finds entries.